Many of our Robolectric screen tests repeat the same three steps when a tap opens the next screen. They wait for the started intent, check its target, and build the activity from it. Some tests skip the wait and read the intent at once. We want one shared way to do this step so every test waits the same way and stays short.

Right now the change-phone test waits for `ChangePhone2Activity` by polling `shadowOf(old).getNextStartedActivity()` through `Idle.until` into an `Intent[] next` holder. It then calls `Robolectric.buildActivity(...).setup().get()` on that intent. Other tests copy the same steps with small differences. `CommunityExpertTest`, `GrabHouseTest` and `MessageFragmentTest` read `getNextStartedActivity()` once with no wait, which is fragile if the click starts the activity later. `IndexDialogsTest` asserts the component class name by hand. I'm adding a helper, `Started.screen(from, SomeActivity.class)`, to the testing package. It waits until an intent has been started, checks that it targets the requested class, and returns the set-up activity. Putting the class check inside it lets callers drop their manual `getComponent()` assertions. Extras can still be checked through `getIntent()` on the returned activity.

In this file only the first hop changes. The final hop to `SettingActivity` is only asserted and never built, so it keeps the manual wait. Its `Intent[] next` declaration moves down to where it is used. Unused `Intent` and `shadowOf` imports must go in the files that no longer need them. The helper itself needs testing so that a wrong target class fails clearly instead of building the wrong screen.